The shop grid tests only cover one refine path: opening refine from a category grid, choosing filters and applying them. Two cases have no coverage. Refining from a brand grid should offer a Category group in place of Brand, and filtering by category, subcategory and retailer should narrow the results. Applying a refine while the first page is still loading should leave the grid showing only the refined results, with no leftover items from the earlier request. Both cases need tests, because each could break without any current test noticing.

Right now the single refine test does everything inline. It clicks the refine button, takes the started intent with getNextStartedActivity, builds a ShopRefineActivity from it, makes its picks, clicks the apply button, and feeds the result back with receiveResult. Then it waits until the action bar subtitle reads "6 products" and the recycler holds 6 items. I want two more tests that open and apply refine the same way, and copying that sequence three times would bury what each test is actually about.

So I'll pull the open step and the apply step into two small private static methods. For opening, I'll use peekNextStartedActivity instead of getNextStartedActivity. That leaves the intent in the queue, so the apply step can take it later and pass it to receiveResult, and the test never has to carry the intent around. The apply step clicks apply, forwards the refine activity's result code and result intent, and waits for a given subtitle string. Because the result code is forwarded whatever it is, the explicit RESULT_OK assertion at the end of the first test adds little. The first test still checks row 5, which only exists if there are at least six rows, so waiting on the subtitle alone is enough there.

The brand test opens a grid for "Corvid & Co". The refine list should read Sort by, Category, Retailer, Color, Size, Price, Sale, so Category replaces Brand when the grid is already limited to a brand. The category options load asynchronously, so the test waits for four children before reading the texts. The expected texts are "All Categories", then Clothing with 6, Shoes with 1 and Bags with 1. The test then clicks Clothing, which should expand it, clicks the Tees subcategory, picks the "Harbor & Main" retailer, and expects "2 products". This exercises the expandable category list and two filters combined, which the category-grid test never reaches.

The second new test targets a race. I build the grid with create() only, not setup(). The first page is requested in onCreate, and its answer sits on the paused main looper. Before that answer is handled, I click refine and deliver a result directly. Its params are the grid's own params with discount_gt set to 0, so no refine activity is needed. The grid then has to show "13 products" and exactly 13 adapter items. If the stale first-page answer were appended to, or replaced, the sale results, the count or the subtitle would be wrong.

The grid code probably needs to ignore or cancel responses for params that have been superseded. I still need to look at how ShopItemsActivity tracks its in-flight request before I can say whether this test passes as written.

What the tests should pin down is the group order on a brand grid, the category labels and counts, the subtitle after combined filters, and the subtitle and item count both matching after a refine applied mid-load. I'm keeping the item-count check in the race test, because there a subtitle-only check could pass even with stale items still in the adapter.